The sub-menu item bindings type their bound item as `getSubMenuWrapper`. That name reads like a method, not a model class, and it makes the binding code confusing to follow and work with. The item model should go by a clear class name, `SubMenuItem`, with its nested `Instrument` action type under it. Every binding that holds or sets the item should use that name, so the generated layouts and their callers agree on one readable type.

Right now the binding in `hasWindowFeature` stores its item as `getSubMenuWrapper`. It takes one in `setItem`, reads it in the rebind pass, and pulls the click action out through `getOverflowItem` as a `getSubMenuWrapper.Instrument`. The nested converter `Instrument` holds and binds that same nested type. The base classes `SubMenuWrapperBinding` and `SubMenuItemBindingBase` declare the `@Bindable protected item` field with the old type as well. So the rename has to reach every one of these at once, or the subclass field and setter stop matching the inherited field. I am renaming the type rather than adding an alias or a wrapper, because the model itself is what is misnamed. A second name would just keep both around.

The behaviour must stay the same. The variable id check against 11 is unchanged. So are the registration of the item as local field 2, the dirty-flag masks 15 and 12, and the reused converter that returns null when there is no action. Only the declared types change. Other code that builds or casts to the old class probably also needs updating, and I still need to look at the model class, its nested `Instrument`, and any layout XML that names the type. A test should check three things. Setting the variable with id 11 and a `SubMenuItem` returns true, and any other id returns false. A null overflow item leaves no click listener. A non-null one binds through the converter.